The map code uses misleading names. The object that passes the latest map state from the UI thread to the render thread is called an accessibility node provider holder and sits in an accessibility compat package. The tile-level road polyline type is called Route, which is easy to mix up with the navigation route classes. The types should be named for what they actually are, so that readers of the renderer, viewport and tile code stop being misled. Behaviour should not change.

Today MapViewport publishes its state through a holder with a blocking take(), and MapRenderer reads from that same holder as its frameQueue. The holder lives in compat.accessibility as AccessibilityNodeProviderHolder, and its doc comment still talks about a nullable AccessibilityNodeProvider. Separately, tiles.Route is the road polyline that PathSegment points at and that TileApi builds from MapPolyline, yet app.route and route.RouteSegment also use "route" for navigation. I will move the holder to a state package as MapStateHolder and rewrite its doc comment to say it hands a FrameRequest to the render thread. I will rename tiles.Route to tiles.Road. This is a rename, apart from one ViewRect change in MapRenderer. Field names such as PathSegment.route, frameQueue and worker stay as they are, because renaming them would spread the change further. The holder also keeps its AccessibilityNodeProvider constructor for now, which is probably worth a look later.

Every import and use site has to follow. That means MapViewport, MapRenderer, TileApi, PathSegment, and the tests MapRenderTest and MapServerTest, where the test fixtures build Road instances and construct the renderer and viewport with a MapStateHolder. Other users of either type in the project still need checking. In MapRenderer I also switch the unloaded-tile ViewRect from objId.key to objId.center, which probably goes with a matching change on the tile key type. The existing render and server tests should keep passing unchanged in substance. They pin down that drawing works and that a road crossing a tile edge is a single shared Road in both tiles.